In the chapter download service, and in several presenters and repositories around it, RxJava types are written out with their full package names inline: Schedulers, AndroidSchedulers and Disposable, and in places CompositeDisposable. This makes long subscription chains hard to read and inconsistent with files that already import these types. I want these files to refer to the types by their simple names, the way the rest of the code does. Behaviour must not change: the same schedulers, the same observers and the same callbacks.

Right now ChaptersDownloadService imports Observable and Observer from io.reactivex, but everywhere else it spells out the full path. Examples are io.reactivex.schedulers.Schedulers.io() in downloadChapter and in the chapter-range fetch, io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in postBookDone and the method just before it, and io.reactivex.disposables.Disposable in every onSubscribe signature. Functionally this is fine. It is just noisy, and it is inconsistent with files that already import these types, such as BookRepository, which already imports Schedulers.

The fix is to add imports for Schedulers, AndroidSchedulers and Disposable and then shorten each use. Other options would be a static import of io() and mainThread(), or a shared helper that wraps the scheduler setup. A static import would make a bare io() ambiguous to read. A helper would change structure, and I want this to be a purely textual cleanup. Plain type imports match the existing style.

The main risk is a name collision. If a file already imports a different class named Disposable or Schedulers, or declares one itself, the simple name would resolve wrongly or fail to compile. I need to check each file's existing imports before adding new ones. In BookRepository, Schedulers is already imported, so only AndroidSchedulers is needed there, and I must not add a duplicate. The same sweep applies to BindPhonePresenterImpl, DownloadChapterPresenter and SettingPresenter. DownloadChapterPresenter also needs CompositeDisposable, and it gets an import for DisposableObserver too, which I should confirm is actually used there so it does not become an unused import. Other files probably have the same pattern and should be handled the same way.

There is no logic to test. The check is that the project compiles and that the existing behaviour still holds. Downloads should still subscribe on the io scheduler, and book-done callbacks should still arrive on the main thread. Any existing tests for these presenters should pass without being touched.